Opening the forum while signed out shows the "Debes iniciar sesión para usar esta característica." message at once, even though the user has not asked for "Mis temas". The prompt should appear only when the "Mis temas" tab is actually picked. Separately, in "Top valorados" a topic with a single star should read "1 estrella", in the singular.

Right now the sign-in snackbar probably fires as soon as the forum opens. The likely cause is that the "Mis temas" tab fragment is built or preloaded alongside the visible tab, and it checks for a user when its view is created. The check should run when that tab becomes the selected one, so merely browsing the forum stays quiet. I would rather tie it to the tab actually being shown than turn off preloading in the pager, because preloading keeps switching between tabs smooth. Both cases still need to behave: a signed-in user picking the tab gets their own topics, and a signed-out user picking it gets the snackbar. The star label in the "Top valorados" rows needs a singular form for a count of one. A plural resource or a simple branch on the count would both do.

In the existing test, after opening the forum drawer I assert that no snackbar text view is present. Then I select "Mis temas" on the tablayout and expect the message. For the ranking, the row with one star, which is the third of "Tres, Dos, Una", must read "1 estrella" in textview_stars.